Opening a chat whose history contains a message with a malformed card (for example a truncated JSON string) crashes the chat screen instead of showing the conversation. One bad stored message should not make the whole chat unusable. Such a message should appear as ordinary text, the same way a message with no card does.

In `ChatAdapterView`, a message whose `card` is non-null and non-empty goes to Gson to become an `MLearningfeed`. The parse sits in a try/catch that swallows the exception, but afterwards the code still sets `mLearningfeed.displayOn = 2` and `Time` on the result. A card like "{kaputt" leaves the feed null, so rendering that row throws a NullPointerException. The catch only hides the parse error and moves the crash a few lines down.

Adding a second null check inside the existing card branch would need its own text fallback. Instead I'll parse unconditionally and branch on whether `mLearningfeed` came out non-null. A missing, empty or unparseable card then falls into the existing else path, which presumably renders `content` as text. I expect Gson to return null for null or empty input rather than throw, but the catch covers either case. The test stores two messages for one user, one with "{kaputt" and one with "". It should check that opening the chat works and that the list shows "Bis bald".